In the QR code fragment, the presenter setup gives a misleading name to the `StateHandler` it creates: it is called `schedulerProvider`. Readers may think it supplies schedulers. The local variable should be named for what it holds, so the wiring into `PaymentProcessPresenter` is clear. Behaviour must not change.

In `createPresenter`, the fragment builds `StateHandler(6)` and stores it in a local named `schedulerProvider`. That value goes as the first argument to `PaymentProcessPresenter`, alongside the `ProgressService`, the content resolver and the `OrderRequestParams`. On the presenter side, this constructor takes it as `reducer` and passes it to `ActionStore`. So the object is a state handler, not a scheduler source, and the current name misleads anyone tracing how the presenter gets its state. I'm renaming the local to `stateHandler` and using it in the constructor call. This is a pure rename with the same argument order and values.

A related naming problem sits in the presenter constructor. Its `OrderRequestParams` parameter is called `dispatcher`, and the comment there says `paymentOption` holds "the dispatcher". I'm renaming that parameter to `orderRequestParams` and fixing the comment in the same pass. Renaming doesn't change behaviour, so no new test is needed. Existing QR code flow tests only need to keep compiling and passing.